When I tap the movie entry in the travel screen and then leave before the session code answer comes back, the answer still arrives and can open the movie page anyway. Once the user has moved on, a late answer should open nothing.

Right now getCode() asks ApiService.getSessionCode with the user's access token, switches to the main thread, and subscribes an anonymous Observer<MovieBean>. When the response matches, the Observer builds an intent and calls startActivity. Nothing keeps hold of the resulting Subscription, so leaving the fragment does not stop it. A late response still reaches the Observer, which may launch the movie screen over whatever the user is looking at now, or act on a fragment that is no longer attached.

The smallest fix is to put the Subscription into the fragment's existing subscriptions container, which the other request code already seems to use. That container is probably cleared or unsubscribed when the fragment goes away, but I still need to check when BaseFragment actually does this. I am not adding takeUntil or lifecycle checks inside onNext. The Observer body stays the same. The test should tap ll_movie, leave the screen, and then confirm that answering the request opens nothing.